The cheque sheet view holders still use placeholder types, BinaryFunction and a local Intrinsics from the unnamed package, instead of the real Kotlin runtime types. Callers pass Kotlin two-argument lambdas and expect standard null checks. These holders should use the Kotlin standard types so they line up with the adapters and the rest of the module.

ChequeSheetBindingViewHolder takes an onItemClick callback typed as unnamed.BinaryFunction. It validates its constructor arguments through unnamed.Intrinsics.checkNotNullParameter. Those placeholder types probably mirror kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, but they are a separate type. A caller holding a real Function2, such as a Kotlin lambda handed down from the list adapter, cannot pass it without an adapter layer. The sibling ChequeSheetViewHolder, ChequeReceiverAdapter and the Koin providers are moving to Function2 in the same sweep, so leaving this file behind would split the types across the module.

The fix is to swap the imports and retype the field and constructor parameter to Function2. I keep the raw type, as the siblings do, rather than adding generics, so existing call sites do not need casts. The null-check calls keep the same names and messages. ChequeSheetBindingListAdapter, which builds this holder, still needs a check that it passes a Function2. Any leftover uses of BinaryFunction elsewhere also need a look. A test should construct the holder with a Function2 lambda, confirm a click invokes it, and confirm a null onItemClick throws.